When a stream payload is decoded, any serialized class in the bytes gets instantiated. A stream should only carry a list of primitives, strings and byte arrays, so decoding should reject anything else. Object payloads should keep decoding arbitrary Serializable content as they do now.

In PayloadFactory, StreamPayload.TYPE and ObjectPayload.TYPE share one branch. It wraps the bytes from offset onward in an ObjectInputStream, calls readObject, and then casts the result to a List for a stream or a Serializable for an object payload. Nothing limits which classes readObject resolves. For a stream, the List cast only runs after the whole graph has already been built. I could check types after reading, but that is too late. The check has to happen while the data is deserialized.

I plan to set an ObjectInputFilter only when the type is StreamPayload.TYPE. The filter pattern allows java.lang.*, java.util.* and [B, and rejects everything else with !*. That covers boxed primitives, String, the List implementations and byte arrays. Object payloads get no filter, because they legitimately carry application classes.

A rejected class makes readObject throw, so I still need to check how the existing catch turns that into an error for the caller. Tests should cover three cases. A stream holding integers, strings and a byte array round-trips. A stream holding a custom Serializable class is rejected. An ObjectPayload holding that same custom class still decodes.